In the search-suggestion branch of GPSProvider's query handling, the local variables have one-letter names (s, u). A reader can't tell at a glance which is the typed search text and which is the WHERE clause. Give them descriptive names so the code reads plainly, with no change in behavior.

When the Uri matches SEARCH, the branch takes the second path segment as the typed text, or an empty string if there is no second segment. It builds a KEY_IMAGE LIKE ? clause, wraps the text in % wildcards as the selection argument, appends the clause to QueryBuilder, and then sets SEARCH_PROJECTION_MAP. The names s and u say nothing about their roles. Other files are getting similar cleanups (Text_Heigth, bitamp), so this fits the same tidy-up. I'll rename the two locals to Text and Where. The capitalized style matches what nearby code uses, for example Text in MagneticCircle. Where is not a Java keyword, so the name is fine.

This is purely a rename, so the selection string, the arguments and the empty-text fallback all stay exactly as they are. Nothing outside the method refers to these locals. A test, if one is written, should confirm that a query with typed text still filters on the Image column. It should also confirm that a Uri with no text still matches every row.